The filter list adapter's view holder looks up the item's wrapping layout into a local variable that is never used, and it keeps an import only for that lookup. This is dead code that adds lint noise and misleads readers about what the holder binds. It should go.

In the FilterAdapter view holder constructor, I set filterImage and filterName from the item view, and I also cast the result of findViewById(R.id.wrapFilterItem) to ConstraintLayout into a local, wrapFilterItem. Nothing reads that local afterwards, so the lookup and the cast do no work, and the ConstraintLayout import exists only for it. Removing both is the whole fix. I am not turning the local into a field, because nothing in the holder needs the wrapper. The click wiring described in the comment stays as it is.

The layout keeps its wrapFilterItem id. I still need to check whether anything else in the project refers to that id, but that doesn't affect this cleanup. DrawableAdapter has the same pattern with an unused ImageView lookup for ivViewImage, so I am tidying that holder the same way. No behaviour changes. A smoke check that filter items still bind their image and name, and still respond to clicks, is enough.